In toolbar mode, the toggle icon view tints its four cached theme icons (wifi, airplane, bluetooth, mobile data) white through a call to `c0.a_2.g`. That helper has an unclear name and says nothing about what it does. The sibling toggle views use the same helper for the same job. The tinting should go through the standard AndroidX drawable tint API so the intent is clear. Several of the view's drawable, size and coordinate fields also need to be readable from helper classes elsewhere in the package. Visible behaviour should stay exactly the same.

When `toolbar` is true, the constructor pulls the wifi, airplane, bluetooth and mobile data icons out of `ThemeState.keyboardCache` as `ThemeLabel` entries. It then passes each one, with `Color.WHITE`, to `c0.a_2.g`. The name of that helper gives no hint that it sets a tint, so anyone reading the constructor has to go look it up. `DrawableCompat.setTint(drawable, color)` from androidx.core is the documented call for exactly this. I'll import it and swap the four calls one for one. I'm not writing a private wrapper, because that would just recreate the opaque indirection under a new name. I'm also not switching to `setColorFilter` like `ToggleLabelView`'s tint routine does, because that changes how the tint composes. Before finishing I still need to confirm that `c0.a_2.g` really is a plain setTint, so nothing shifts visually.

The non-toolbar branch loads `R.drawable.wifi` and friends from resources and is not part of this. `ToggleCaptionView` has the same four white-tint calls in its preview branch, so I'll convert those too so the views stay consistent. Separately, code outside the class, probably touch listeners or status-update tasks, needs to read `context`, `colorHex`, the four drawables, `iconSize`, and the `leftX`, `rightX`, `topY` and `bottomY` bounds. I'll make exactly those fields public and leave `paint`, `tileSize`, `pointerPath` and `halfSize` private.

Edge case: if a cache entry is missing, the cast-then-`.icon` access throws before the tint call is ever reached, same as now. A check should render the toolbar view and assert that each of the four icons draws white, matching what it drew before. It should also confirm that icons in the non-toolbar path don't pick up a white tint from this code.